The material-module tests repeat the same setup for getting the material tab on screen. FileOperationsTest and DownloadTest each build a bare FragmentActivity, give it a container view and ask MaterialService for the material fragment. Any change to how the main screen obtains that tab has to be copied into every test. The tests should get the material tab from one shared place, while still going through the material service the way the main screen does.

Right now the @Before in FileOperationsTest builds a FragmentActivity with Robolectric. It sets a FrameLayout with the id activity_no_toolbar_container as the content view. It then calls new MaterialService().newMaterialFragment with a fresh Bundle and the tag "material", and commits the transaction with commitNow. DownloadTest's setup contains the identical block. MaterialTestSupport already holds the shared helpers these tests use, such as CORP and the list-item lookup, so I'm moving the block there as a static method that returns the host activity. Each setup then becomes a single assignment.

I'm keeping the activity as the return value, not the fragment, because the tests already look the fragment up through their own fragment() helpers and work against host. The behaviour has to stay exactly as it is now: same container id, empty Bundle, the "material" tag and a synchronous commit, so existing lookups by tag or id still succeed. After the move, this file no longer needs the Bundle, FrameLayout, FragmentTransaction and MaterialService imports. The FragmentActivity and Fragment imports stay. No new test is needed: the existing file-operation and download tests passing unchanged on top of the shared setup is the check.